The tools tests break after the app changes how it handles photos and uploads. The camera test still assumes the picker hands the camera a plain file path, then writes a fake JPEG to that path on disk. The picker now passes a MediaStore content URI, which has no usable file path. The medical-record test also looks up uploaded pictures in the old "files" table of the fake server store, and the store no longer keeps them there. Both tests should match the current behaviour and pass again.

In the camera flow the test clicks take_photo and reads the EXTRA_OUTPUT Uri from the camera intent. It then treats that Uri as a filesystem path: it creates the parent directories, writes a short JPEG-looking byte sequence through a FileOutputStream, and feeds RESULT_OK back to the picker. The picker probably now gives the camera a MediaStore entry, a content Uri, and reads the photo back through the ContentResolver. With that, out.getPath() is not a real file, and even if the test wrote the bytes somewhere, the app would never read them from there.

The simplest way to act as the camera is to register an InputStream for that exact Uri on the picker's shadow content resolver. I'll use a ByteArrayInputStream holding the same 0xff 0xd8 … 0xff 0xd9 bytes, so any later JPEG-marker check behaves as before. I'll add a short comment saying the camera writes into the MediaStore entry it was given. After that, File and FileOutputStream are unused, so their imports go.

The record test takes the picurl, keeps everything after "/qiniu/file/" with the +12 offset, and checks that the fake store holds that key. The uploaded picture now appears to land in a "qiniuFiles" table rather than "files". The key extraction stays the same and only the table name changes. I still need to confirm the fake server really uses that name. The tests should pin down two things: the picker finishes with a result after reading the photo through the resolver, and the uploaded picture's key exists in the store's qiniu table.